The fringe overlay refers to the line-color data role by the bare integer 46 wherever it reads, maps or unmaps that role on its CRD model. Sibling overlays (series, heat map, histogram) do the same with other raw role numbers. A reader cannot tell what 46 means, and a typo or a renumbering of roles would pass silently. The fringe overlay should name the line-color role symbolically and consistently with its siblings, with no change in behaviour: the same role is captured, unmapped and remapped, on the overlay and on all its clones.

The fringe overlay touches the line-color role in three places. When it captures its initial state, it checks `crd.isAvailable(46)` and records the mapped column in `lineColorColumn`. When the user sets an explicit line color, it calls `unmapRole(46)` on its own model and on each clone, clears `lineColorEncoder` and removes the "GROUP" attribute variable. When line attributes are edited and the color was edited without an explicit color attribute on `oe`, it calls `map(46, lineColorColumn)` if a column was remembered. Otherwise it unmaps 46 again. Each time it calls `setModel` on the overlay and on every clone. The literal 46 shows up ten times, with nothing nearby saying it means line color except the comment "unmap column if line_color column is active".

The cause is the missing name, not any defect in the logic. Any one of those ten literals could drift to a neighbouring number, and nothing would catch it. The sibling overlays have the same problem with 6, 3, 36, 45 and 8. So I'm replacing them across those classes too, to keep the vocabulary uniform. Here that means importing `Roles` from the sgchart data package and using `Roles.LINECOLOR` everywhere 46 appears. The series and heat map overlays also read 46 as line color, so the mapping is consistent across classes.

I could add a private static final constant in this class instead. But that copies the definition into every overlay and brings back the drift risk at the class level. A single shared role name, used the same way by every overlay that maps roles, is the point of the exercise. I'm not changing the structure either, such as folding the repeated map/unmap-over-clones loops into a helper. That would mix a behavioural refactor into what should be a pure renaming.

The one real edge case is the value itself. `Roles.LINECOLOR` must resolve to exactly 46, or the overlay would silently start mapping or unmapping a different role. That still needs a look in the `Roles` definition before I rely on it. Whether it is a compile-time int constant also matters, in case any of these call sites sit somewhere that needs one. I should also grep the rest of this class for any other bare 46 that I haven't accounted for, and check other overlays that share the line-color handling.

A test should pin down that behaviour is unchanged. It should build a fringe overlay whose CRD has line color mapped to some column and confirm that `lineColorColumn` captures it. Then it should apply an explicit line color and assert that the role is unavailable on the overlay and on every clone. Finally it should edit the line attributes with `colorEdited` set and no color attribute, and assert that the role is mapped back to the same column everywhere. Running the same assertions before and after the rename shows it is purely cosmetic.